On the phone sign-in screen, once the SMS code has been sent and the countdown has run out, a user who has no valid code has no clear way to ask for a new one. After the countdown, an incomplete code should offer "Get code again", and a tap should send a fresh code.

Today a tap on the submit button with a phone number sends an SMS code and disables the button while the countdown runs. Typing a full code turns the label into "Next". What the button offers once the countdown ends with the code still incomplete probably falls through to the wrong state. I still need to check the activity's countdown and text-watcher logic. I am keeping the single submit button and giving it one more state rather than adding a separate resend control. The screen already drives everything through that button's label and enabled state.

The states have to stay distinct. During the countdown the button stays disabled. After it, a short code gives "Get code again", and a complete code still gives "Next". The test captures the first code and advances the main looper by 61 seconds. It types "12" and asserts the label, then taps and waits until the server holds a different code for the number. It then finishes the flow with that new code.